ActionTask's dispatcher still handles a task kind that the app never creates: a preferences read that emits a stored referral string. It makes unchecked casts and pulls in preference and storage types for no purpose. The dispatcher should handle only the kinds the app actually builds.

ActionTask dispatches on an integer kind. Its catch-all else branch casts target to FlowCollector<Any?>, value to Holder and extra to Payload. It then reads holder.get(ScanCoroutine.key) as a String, wraps it in PreferenceValue and emits that. Nothing in the app builds this kind, so the branch is dead weight. If anything ever did land there with other argument types, the casts would throw instead of doing nothing. I plan to take the branch out and leave a short note that kind 7 is not built by the app. Keeping it as a guarded no-op would only preserve types the class does not need. The Payload, PreferenceValue, ScanCoroutine and Holder imports then go as well.

I still need to check that the `when` is used as a statement and not as an expression. Only then is dropping the else legal, and it means unmatched kinds silently fall through. A test should pin two things: an unknown kind does not throw, and the existing kinds, such as 6 going to handleBlurResponse, still dispatch as before.